When the bag is full but holds nothing the seller will sell, the auto-sell keeps starting over, probably repeating the "Hanh trang day: Tu dong ban do..." notice. A sell armed by hand also does nothing unless auto combat and drop-on-full are both on. Separately, loading the mod config leaves its record enumeration open when the store is empty or reading fails. The notice should appear once, manual sells should run, and the enumeration should always close.

Today the per-tick check calls autoDiscardCheck only when autoCombat and autoDropOnFull are both set, so a manual sellPending just waits. When a pass finds nothing to sell, the seller clears sellRunning and sellPending without touching lastSellTick. With a bag still at 24 or more entries, the next tick probably treats it as a fresh start and repeats the full-bag message, and it can do so right away because the pace timer was never reset. In the config loader, re.destroy() sits inside the hasNextElement branch, so an empty store or a thrown exception leaves the enumeration open.

I'll let sellPending alone qualify the tick. At the end of a fruitless pass I'll stamp lastSellTick with now and keep sellRunning true while the bag is still at 24 or more, so the seller goes on scanning quietly at its usual pace instead of restarting. I keep this rather than adding a separate "already warned" flag, because sellRunning already records that a run is under way. For the config loader, I'll hoist re out of the try, destroy it after the branch, and also destroy it in the catch when it is non-null. The same fixes apply to the sibling AutoMod classes. A test should fill the bag with 24 unsellable items, wait for the message, clear it, and check that it does not come back and that the bag is untouched.